When the video falls behind during synced playback, it is not always pulled back into place. The check for lagging video uses a different reference than the check for video running ahead. Video that lags by the tolerance or more should be corrected against the same target.

In the sync callback, `i` (probably the target position worked out just before this block) drives the first branch: if `getCurrentPosition()` is past `i`, it calls `resyncVideo`. The lag branch ignores `i` and compares against `timerPlayer - syncTolerance` with a strict `<`. The two directions therefore measure drift from different points. Whenever `timerPlayer` is below `i`, there is a band of lag that neither branch corrects, and a position exactly at the tolerance edge is also left alone. I'll base the lag test on `i - syncTolerance` and make it inclusive (`<=`), so the lag test uses the same reference as the ahead test.

The `waitingForSync` and `seeking` guards stay as they are, so we still don't stack seeks. The seek target is unchanged: it is still `timerPlayer + syncDelay` with `seekPadding`. Whether that target should also derive from `i` still needs a look, but I'm keeping this fix narrow. A test should check three cases. A position exactly `syncTolerance` below `i` triggers `seekVideo`. A position just inside the tolerance does nothing. A position above `i` still goes to `resyncVideo`.